The object forms for points and areas have two problems. When opened to edit an existing object, they show the number and name of the project's first object, not the object that was picked. Also, in the X/Y coordinate mode, a coordinate field holding only a sign or a decimal point is not a number, but it still passes the empty-field check, and the app crashes on confirm. The forms should show the chosen object, and bad coordinates should get the "invalid coordinate" message with nothing saved.

In both Doituong_add and Doituong_add_mien, when an id_doituong greater than zero comes in the intent, the header and name come from getinfo_doituong(id_project).get(0). That is the first object of the project, not the one being edited. With two objects in a project, opening the form for object 2 shows "#1" and "o1". The fix is to look up the object by its own id with findinfo_doituong(id_doituong). That is a direct lookup, which I prefer to searching the project list for a matching id.

On confirm, both forms check only that the two EditTexts are non-empty. In spinner position 0 they then call Double.parseDouble. Input like "-" or "." passes the emptiness check, and parseDouble throws NumberFormatException, which kills the activity. I wrap both parses in a try/catch, show a toast with R.string.toado_khonghople and return before anything is written. A numeric input filter would not be enough, because a lone sign or point is a valid prefix while typing. Catching the exception at submit time is the simplest way to cover every malformed string. The comment in the area form says the latitude/longitude mode also parses b_x and l_y for the marker, so that path probably needs the same guard; I still need to check it. I also fix the swapped hints in Doituong_add's latitude/longitude mode: the first field is latitude (vido) and the second is longitude (kinhdo). The comments should match the new behaviour.

The tests should pin down both fixes. First, opening either form with id_doituong 2 shows "#2" and "o2". Second, the single-point form with "-" in a field shows the toast and leaves the object count at zero. Third, the area form with "." in a field, after setting spinner position 1, shows the toast and leaves the vertex list empty.